The generic node serializer and the default realizer registrar still load the realizer class, resolver class and marker class by old class names ("r.m.Cp", "r.O.a.x.Sa", "r.O.a.x.Bh"). Those classes now live in the app.table and app.graphml.nodes packages. The lookups need to resolve so that reading and writing generic nodes keeps working.

GenericNodeSerializer caches its realizer class on first call, loading it through loadClass with the string "r.m.Cp". During deserialization it also looks up a resolver in the context under the class loaded from "r.O.a.x.Sa". Per the comment, a name that no longer resolves surfaces as NoClassDefFoundError from loadClass. Now that Cp sits in app.table and Sa in app.graphml.nodes, as the base class's imports and package suggest, both lookups fail. I only change the string literals to "app.table.Cp" and "app.graphml.nodes.Sa". The null-check caching stays as it is.

DefaultRealizerRegistrar has the same problem with its marker lookup of "r.O.a.x.Bh", so that name becomes "app.graphml.nodes.Bh". That call now goes through GenericNodeSerializer.loadClass, but the result is still cached in RealizerIOSupport.markerClass. Other string-based class loads probably need a search for leftover old package names. A test should create a realizer through getRealizerClass and check that a registered Sa resolver is found and invoked for an unknown configuration.